The course collection screen's fragment no longer builds against the current shapes of the things it talks to. The view contract now hands over read-only lists for video data and comments. The course adapter, the collection activity and the presenter expose their state through different accessors than the fragment uses. The player view's pause/play control also sits under a different name. Separately, helper code in the same module needs to read and update some of the fragment's playback and logging state. I want the fragment compiling and behaving as before: paging, logging, the one-shot resume click and the bottom comment bar.

Right now the fragment overrides `setVideoData` and `onComment` with `MutableList` parameters. `setVideoData` returns early on an empty list; otherwise it appends to `mVideoList` and calls `notifyDataSetChanged` on the adapter. `initViewPager` assigns the adapter's activity as a property. On page selection in a collection page it writes `videoId` on `CourseCollectionActivity`. For `CoursePlayActivity` it calls `setBottomTextView` on the presenter with the activity's `mRichTextView`. When `mIsClickPause` is set during preparation, it clicks `flVideo.mPlayButton` once and clears the flag.

The contract's methods probably now take `List`, so the overrides no longer match, and that is the root of the build break. Widening the parameters to `List` is enough. The body only checks `isEmpty` and passes the list to `addAll` on our own `ArrayList`, so nothing relies on mutability. Sibling fragments still override `setVideoData` with `MutableList`, so I need to check the exact contract each one implements. I shouldn't assume they all share one signature. The other mismatches are about accessors. The adapter and the activity seem to want explicit `setActivity` and `setVideoId` calls. The presenter now exposes `bottomTextView` as an assignable property. I'll follow whatever each type declares rather than adding bridging setters on our side, which would just duplicate their API. The video view's control is probably now called `ivPause`. I need to confirm it is the same play/pause button the comment describes, or the one-shot resume would tap the wrong control.

The visibility work is a separate issue. `mCourseAdapter`, `mShouldResetRecordTimes`, `mRxTimerUtil`, `mLogTime`, `isClickDismiss`, `mIsClickPause` and `mHideVideoInfo` are private, and helper code in the module probably needs them. I'll make them `internal`, not public. That keeps them inside the module and avoids adding a pile of getters and setters for plain flags. Fields that nothing outside the fragment touches, such as `mCurPos`, `mShouldRecordLog` and `customDialog`, stay private.

Edge cases to keep intact: an empty batch must still skip the adapter refresh. `mIsClickPause` must stay one-shot, cleared right after the single click. The `CoursePlayActivity` branch still needs the `mPresenter != null` guard around the assignment. The cast of `mRichTextView` to `TextView` stays as it is. Because the fields are now shared, anything resetting `mLogTime` or `mShouldResetRecordTimes` from outside has to respect the same sequencing the fragment uses.

Tests should cover these behaviours. An empty list leaves `mVideoList` and the adapter untouched, while a non-empty read-only list is appended. On a collection page, selecting a page pushes that item's `class_id` to the activity. With `mIsClickPause` set, preparation clicks the pause control exactly once and leaves the flag false. Under `CoursePlayActivity` the presenter ends up holding the activity's rich text view.